The context menu code in MajorActivity uses bare integer literals where the Android framework provides named constants. Menu items are added with 0 for the group and order arguments, and the shared preferences are opened with mode 0. Someone reading the code has to remember what each zero means. Sibling activities in the app are being cleaned up the same way, and this screen should match them. The menu items, their order, their submenus and the stored preferences must behave exactly as they do today. This is a readability-only cleanup with no visible change for users.

In onCreate, MajorActivity opens its settings with getSharedPreferences("PREFERENCE", 0). It then reads the "firstrun" flag and seeds the private flag files with "0", "0" and "1". Further down, the context menu handler builds the menu for the clicked ringtone. For each sound type (ringtone, notification, alarm) and for favorite, it checks an install flag on the RingtoneMod. If the flag is off, it adds an install entry. If it is on, it adds a manage submenu holding uninstall and cancel entries, plus a set-default entry for the three sound types. There is also an install-contact entry, and a cancel entry at the end. Every add and addSubMenu call passes 0 as the group id and 0 as the order.

Nothing is broken at runtime. The problem is that the zeros are unexplained. Menu.NONE is defined as 0. It is the framework's documented value for "no group" and "no particular order", and using it shows the defaults are chosen on purpose. For the preferences, MODE_PRIVATE is the Context constant with value 0. Writing it out makes the intended access mode explicit. AdjustActivity already opens the same "PREFERENCE" file with MODE_PRIVATE, so this also makes the two activities agree.

I'll replace the literals with those constants and nothing else. I'll add the android.view.Menu import, since ContextMenu, MenuItem and SubMenu are already imported but Menu isn't. MODE_PRIVATE needs no import because the activity inherits it from Context.

I'm not going to turn the item ids (1 through 20, with 4 reused for every cancel) into named constants in this pass. They have to match the switch in the item-selected handler, and renaming them on one side only could split the two apart. A shared constant set across activities would be a bigger refactor. The sibling cleanup in AdjustActivity also leaves the ids as numbers, so keeping them numeric here stays consistent.

Both constants equal 0, so the compiled behaviour is the same. Item grouping, ordering, the header title on the ringtone submenu path, and the repeated cancel id 4 all stay as they are. Preference reads and writes still hit the same file in the same mode, so the first-run seeding is unaffected. The one thing to confirm is that no other Menu type is imported or nested in this class that would make the unqualified Menu name ambiguous. Probably there isn't one, but it needs a look.

For tests, the useful check is behaviour. For a RingtoneMod with each combination of install flags, the context menu should have the same item ids, titles, submenu structure and order as before. On a fresh install, the first run should still write the three seed files and flip "firstrun". A quick manual pass opening the context menu on installed and uninstalled items would confirm this, because the compiled output should not differ.